Our date helpers each come in two spellings, an extension and a plain function that just forwards to it. Callers mix the two, so the same call reads differently from file to file. Each helper should have one way to call it, with identical results everywhere.

Today the date utilities define most helpers twice. formatUk, formatUkNullable, formatLocalized, firstDayOfMonth and normalizeDate each have an extension and an @JvmName-tagged top-level wrapper that delegates to it. parseDateWithFormat is a String? extension with a top-level wrapper. In this mapper, the mapping to the domain object and compareByDate use the extension form. Elsewhere, presenters call both forms.

I keep the formatting helpers as Date extensions and drop their wrappers. For parsing I keep the plain function parseDateWithFormat(text, pattern), which matches how parseDate(key, pattern) is already called. It also avoids a parse call hanging off a nullable string. The behaviour does not change: null or unparseable text still gives the current date. parseUiDate has to pass this explicitly. Every caller, including the mapper's two sites, moves to the surviving form. Java callers of the removed @JvmName names still need a look. A test should check that the mapper parses "dd.MM.yyyy HH:mm:ss" and that compareByDate orders entities correctly.